The video content-URI loader depends on local helper classes for its cache key, MediaStore thumbnail fetching, content-URI checks and size checks. It also uses a project-local option for the video frame target, which is separate from the one Glide's video decoder reads. The image and HTTP loaders are being moved onto Glide's own public classes, and the video loader should move too. It should keep claiming only MediaStore video URIs, serve thumbnails only for thumbnail-sized requests, and only when no specific frame was asked for. That way all loaders share one library and one set of options.

Right now `VideoUriLoader` claims a URI when `ThemeUtils.isContentUri` accepts it and one of its path segments is "video". It builds load data only if `ThemeUtils.isValidDimensions` passes and the `VideoDurationOption.DURATION` option is present and equal to -1. The key is a `UriFetcher`, and the fetcher is `MediaStoreFetcher.create` with a `VideoFactory` over the content resolver. The imports come from bare packages like `model`, `load` and `thumbnail`, and the code is typed against local copies of the loader interfaces. The image and HTTP loaders are moving to the real `com.bumptech.glide` types, so this loader has to follow. Otherwise it implements a different `ModelLoader` and can't be registered next to them.

The library already has a direct equivalent for each piece. `MediaStoreUtil.isMediaStoreUri` replaces the content-URI test. `MediaStoreUtil.isThumbnailSize` replaces the dimension test. `ObjectKey(contentUri)` becomes the cache key, and `ThumbFetcher.buildVideoFetcher` replaces the factory-based fetcher. The frame option should be `VideoDecoder.TARGET_FRAME`, the same option callers set when they want a particular frame decoded. I'm keeping the check as "null or not -1 means bail out", so the behaviour under the real option stays the same. I could keep the local wrappers and just retype them, but that would leave two copies of the same thumbnail logic and an option nobody else reads. Mapping straight onto the library pieces is simpler.

The library's `ModelLoaderFactory` requires a `teardown` method, so the factory gets an empty one, because it holds nothing except the context. The image and HTTP loaders need the same treatment, and any other loaders still on the local types probably do as well. A test should check that image URIs are rejected and video MediaStore URIs accepted. It should also check that a request that isn't thumbnail-sized, or that asks for a specific target frame, gets null back. Finally, a thumbnail-sized request with the target frame at -1 should get load data keyed on the URI.